The status-bar helper in BaseActivity and its callers compare the SDK level against bare numbers like 21 and 19, and other places pass literal 1 or 3 to framework APIs. Replace these magic numbers with readable named constants so the code states its intent and lint stops flagging them, without changing behaviour.

Today transparencyBar checks Build.VERSION.SDK_INT against 21 for the branch that clears the translucent flag, sets layout and light-status-bar visibility flags, and calls setStatusBarColor. It checks against 19 for the branch that sets FLAG_TRANSLUCENT_STATUS. These numbers are Lollipop and KitKat, so I swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT. The values are identical and the >= comparisons stay, so every device lands in the same branch as before. I don't add a helper or wrap the check elsewhere, because the framework constants are what lint and readers expect.

The same cleanup applies in the callers and related code. The check against 23 before calling getColor becomes VERSION_CODES.M. In the file-size formatter, the setScale mode 1 becomes RoundingMode.DOWN, which keeps the truncating behaviour its comment describes. The thumbnail kind 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND. These need the RoundingMode and MediaStore imports. A test only needs to confirm that the branches and outputs do not change.